When a forwarded request's URI has its host and port replaced, escaped characters in the path, query and fragment get decoded. For example, "?a=b%26c%3Dd&e=%25" reaches the destination with changed meaning. The forwarded URI should keep these escapes exactly as the client sent them.

Today HttpProxyUtils takes the decoded path, query and fragment from getPath, getQuery and getFragment. It then feeds them to the seven-argument URI constructor along with the new host and port. That constructor quotes only characters that are illegal in each component, plus every '%'. So a decoded '&' or '=' inside a query value stays literal and becomes a separator. A decoded '%' may be read as the start of an escape or get re-encoded differently. Either way the request that goes out is not the one the client sent.

I'll take the raw forms instead. I build only scheme, userInfo, host and port through the constructor, then append the raw path, "?query" and "#fragment" as text and parse the whole string with URI.create. Raw parts cannot go into that constructor, because it would escape their '%' again. Null query or fragment means I append nothing for that part. An empty raw path probably just yields the bare authority, and that is worth a check. Consumers such as HttpDom that read getPath or getFragment already get decoded text, so they should add it as is rather than decode it a second time. A test should send "/r?a=b%26c%3Dd&e=%25" through the router mode and check that the destination sees it unchanged.